SwitchCallback and its neighbouring classes still reach UI helpers through confusing names. One is the nested BackupRestoreActivity.ScrollDownOnSetupRunnable. The other is an opaque androidx.activity.d runnable that fragments use to queue work on the UI thread. The references should point to clearly named, standalone runnables so the backup-restore and library code is easier to read and maintain. Behaviour must stay the same.

At present, when a restore preview is rejected, SwitchCallback shows an error toast. It then posts BackupRestoreActivity.ScrollDownOnSetupRunnable onto the NestedScrollView, so the scroll runs after layout. For the category and library cases, it calls runOnUiThread with androidx.activity.d, passing the fragment and an integer tag: 12 for ComicCategoryFragment and 13 for LibraryFragment2. The name d says nothing about what it runs. The helpers nested in BackupRestoreActivity are being moved out as part of a wider cleanup. RestoreTask and ExportThread become top-level classes in br.com.telbetix.leitor_manga, so this file has to follow along.

I'm pointing the scroll runnable at the top-level br.com.telbetix.leitor_manga.ScrollDownOnSetupRunnable. I'm replacing androidx.activity.d with app.ui.listeners.UiTaskRunnable and keeping the same constructor arguments and tags, so each tag still picks the same branch. I'm not inlining lambdas, because other callers such as CollectionLoadTask (tag 16) share the same tag-dispatch pattern. Fully qualified names avoid import clashes. I still need to check that UiTaskRunnable handles 12 and 13 the way d did. A test should confirm that the scroll still happens after layout and that both fragments get their UI refresh.